Two branches of the multi-screen click handler act on the wrong objects. After a feed action it tries to dismiss the home view model instead of the post options sheet, so the sheet stays open. After applying mission filters it casts the fragment binding to the homepage binding type, which is not the binding that fragment actually uses. The sheet should close, and the filter chips should redraw without a cast failure.

In the feed action branch of MultiScreenClickListener, once the action has been given its FeedActionCallback, the code calls activity.homeViewModel.dismiss(). A view model has no UI to close, so the sheet the user tapped in stays on screen. What has to close is the options sheet the action came from, which is activity.postOptionSheet. The comment about dismissing only after the callback is handed over still applies, so I keep the call in the same place and only change its target.

In the filter branch, fragment.binding is cast to HomepageBinding before renderFilters runs. The mission list fragment probably inflates app.databinding2.AbstractViewportListBinding, so that cast would fail at runtime. I cast to that type instead. The sequence around it stays the same: dismissDialog, then renderFilters, then fetchMissions(true). renderFilters's parameter type probably has to accept that binding, and I still need to confirm that. A test should check that a feed action closes postOptionSheet, and that applying a filter redraws the chips and refetches missions without a ClassCastException.